The explosion effect still calls the activity and the resource manager by their old method names, which no longer match the renamed APIs the other scenes now use. It needs to build against them again while still reporting the demolition achievement and playing an explosion sound.

Right now the explosion unlocks achievement 4 locally. Once `demolitionManCount` is above 2, it tells the activity through `setDemolitionManUnlocked(true)`. It then plays one of four loaded sounds, picked with `random.nextInt(4)`, through `ResourceManager.playSound`. The other scenes now call the activity's sign-in and leaderboard methods by new names, and play sounds through `isSoundPlaying`. So this file has to follow: `reportAchievement4Async(true)` for the achievement report, and `isSoundPlaying(sound)` for playback. Nothing else changes. The local `unlock(4)`, the strict greater-than-2 threshold and the sound selection stay as they are.

The name `isSoundPlaying` reads like a query, which is unclear. It still needs a look to confirm it actually starts playback, since the other call sites depend on that too. A test should check two things. The activity report happens only once the count exceeds 2, with `true` passed. Every explosion should also play exactly one of the four sounds.